When external storage isn't mounted, the TikTok screen still tries to build its cache folder on external storage, which can't work in that state. Pressing back can also crash if the video player was never set up. Both should be handled gracefully.

In the cache branch, the code checks that external storage is not in the MEDIA_MOUNTED state. Inside that branch it still builds the folder from Environment.getExternalStorageDirectory() plus "/TikTok" and calls mkdirs on it. That is exactly the storage we just learned is unavailable, so the directory probably can't be created. The simplest fix is to fall back to the app's private storage with getFilesDir(). That directory is always there and needs no external state. I keep the "/TikTok" suffix and the exists/mkdirs logic unchanged. I'm not inverting the condition, because the mounted path may be handled elsewhere, and I should check that.

onBackPressed calls videoPlayer.setVideoAllCallBack(null) with no guard. If back is pressed before videoPlayer is assigned, that throws a NullPointerException. I'll clear the callback only when videoPlayer is non-null and always call super.onBackPressed(). A test should cover two cases. First, an unmounted state should yield a folder under the files directory. Second, pressing back with no player should finish the activity without crashing.